The splash screen opens the main screen after the splash delay even when the user has already left the app. If someone presses Home during the splash, the main screen jumps back to the foreground uninvited. The timed launch should only happen while the splash is visible, and it should run again when the user comes back to the splash.

Right now onCreate posts an anonymous lambda on a new Handler() that starts MainActivity, passes along the "xnotification" extra if there is one, and calls finish() once R.integer.splash_time has elapsed. Nothing keeps a reference to the handler or the lambda, so nothing can cancel them. The callback fires whatever the activity's state is, and startActivity then brings the app back even after the user has moved away from it.

My fix is to keep the Handler and the Runnable in fields. onStop calls removeCallbacks, and onRestart posts the same runnable again with the full delay. I'm using onStop/onRestart rather than onPause/onResume because onResume also runs on first start, so a repost there would make onCreate's post happen twice. Brief pauses, such as a dialog over the splash, shouldn't cancel the launch either. With this, returning to the splash restarts the whole delay instead of resuming it partway. A test should background the splash before the delay ends and check that MainActivity never starts. It should then bring the splash back and check that MainActivity starts exactly once, with the extra intact.